When a bolt-on is activated outside roaming, the name and price analytics data is filed under a hard-coded "bolton_activation" key instead of the event that was actually created. If the default event name differs, that data lands on the wrong event. It should attach to the event just logged.

In the non-roaming branch, the presenter creates an event named by defaultActionName. It then calls addEventData twice, for "bolton_name" and "bolton_price". Both calls pass the literal "bolton_activation" as the event to attach to. Those two values only match while defaultActionName happens to equal that string. If a caller passes a different default name, the bolt-on name and VAT price are filed under an event that was never created. The event that was logged ends up with no data. The roaming branch creates its event and adds no data, and I leave it alone.

The fix is to pass defaultActionName as the target in both addEventData calls. That keeps the data tied to the event it belongs to, without a second hard-coded name to keep in step. No other code needs to change. A test should use a default action name other than "bolton_activation". It should then check that both bolton_name and bolton_price are added under that same name.